The audio picker on the edit-story screen fetches its song list through an extension on EditStoryRepository that no longer fits the rest of the story code. It returns a separate response model, not the StoryAudio type the edit-story screen keeps for the chosen song. It builds each entry through an unclear helper. It also reaches for repository members and a request signature that no longer line up. The fetch should hand back StoryAudio values directly, and each song should keep any start and end second the server sends. The paging, language fallback and skipping of bad entries should stay as they are.

Today fetchAudios reads the device id from `store.getDeviceId()`. It picks Russian only when the stored "app_language" code matches it and otherwise uses Turkmen, reading `.apiCode` as a property. It posts "path.story_audio" through `apiRepository.postRequest` with a named `path` argument. Every JSON object in the resulting array goes through `o4.a(...)` and becomes a StoryAudioResponseModel, and non-objects are skipped with `continue`. The edit-story screen holds a `StoryAudio?`, so the result type is the mismatch, and the member names and `apiCode` access probably no longer match the repository and the language enum.

I'll switch the return type and list to StoryAudio. I'll build each item in a small private function in this file instead of keeping the opaque `o4.a`. The string fields come from `s_2.a(key, json)`, which I'll import from the same package the code used before. It is unclear what it does with missing keys, but it returns a nullable string, because songId relies on `?.toLongOrNull()` to turn a missing or non-numeric id into null. startSec and endSec use `optInt` with a default of 0, so a song with no part given plays whole, assuming StoryAudio treats 0/0 as "whole song". I still need to check that the StoryAudio constructor has exactly these parameters. Elsewhere the repository's fields become `settings` and `network`, `getAndroidId()` replaces `getDeviceId()`, and `apiCode()` becomes a call. The path is passed positionally with `params` named, matching the story group repository's move from `queryParams` to `params`.

The language fallback, the early `emptyList()` return and the offset/search parameters stay untouched. A test should feed a JSON array with a full object, one lacking startSec/endSec, a non-numeric songId and a non-object entry. It should check that there are three results, that the defaults are 0, that the songId is null and that the non-object is skipped. It should also check that a null or "tk" language yields the Turkmen code.